Tests can read only the texts of a ViewPager's current page. They cannot reach the page's views, such as its photo or photo-count view. The second cabinet's "На проверке" listing needs checks that a new offer shows its first photo and the number of photos. That requires a way to get the current page itself.

Right now shownPage walks the pager's children. It picks the one with a non-zero width whose left edge equals getCurrentItem() times the sum of the pager's width and page margin, and returns texts(page), or an empty list if no child matches yet. The selection logic is sound, but it is locked inside a method that only gives back strings. A test can't call findViewById(R.id.list_photo) or R.id.photo_count on the page. Searching the whole activity won't work either, because the neighbouring pages are laid out beside it and would match too.

I'll move the selection into a separate page(pager) method that returns the View, or null until it is laid out. shownPage becomes a thin wrapper that keeps its current empty-list result when there is no page yet. Callers of page() have to wait for the pager to settle first. The test does that by waiting until shownPage contains "5 этаж из 9" before it checks the picture and that the photo count reads "2".